In IMEAreaPanel, the branch that falls back to the layout area's own style (used when the skin theme gives no setting for the area) stores that style in a variable called styleData1. The name says nothing about where the style comes from, which makes this branch hard to read next to the theme-based branch. Rename it to something descriptive, with no change in behaviour.

In the else branch, the code takes areaData.getStyle() into styleData1. If it is non-null and has image data, it loads the image at the panel's width and height and sets it as the background icon. When LayoutDataPool.getThemeInfo().getAlpha() is not 255, it also sets an alphaed copy of that image. Otherwise it sets the background colour from getBgColor(). The comment above the branch says it applies the layout area's settings when the skin theme has none. The trailing "1" hides that, and probably only existed to avoid clashing with another StyleData variable elsewhere in the method. Calling it layoutStyleData states where the value comes from.

This is a pure rename inside one block. Every use has to switch over, including the one inside the PictureUtil.setImageOpacity call, and the new name must not shadow or collide with any other local in the method. I'll check that before renaming. No logic changes, so the null check, the alpha comparison and the colour fallback stay as they are. Compiling plus any existing rendering tests is enough. No new test is needed beyond confirming the background icon and colour are still set as before.